A thread blocked waiting for an LDAP connection from the pool stays blocked forever if every connection it could get, including ones lent to other callers, is marked dead. It should instead stop waiting and get no connection (null), the same as a caller arriving when the pool is already all dead, so callers fail instead of hanging.

Today `getConnection` loops on `wait()` while the free set is empty. `setDeadConnection` moves a connection into the dead set but never notifies anyone, and it is not synchronized itself. So when lent connections die, nothing wakes the waiter. The all-dead comparison also uses `poolSize`, which is added before connecting and so includes connections that failed. The dead set may then never match it. I'll count `poolSize` per connection that actually joins the free set. I'll make `setDeadConnection` synchronized and call `notifyAll` only when the dead set reaches `poolSize`. After waking, the waiter checks that condition and bails out, which probably reaches the existing error path that returns null. A timed poll would also work, but it adds latency and needless wakeups. The factory should also copy the dead set under the pool lock. The interrupt flag should be restored.

The test lends two connections and kills the free ones. It then starts a waiter and waits until its state is WAITING, so the notify cannot be missed. It kills the lent ones and asserts the waiter returns null within 2 seconds. After that, the pool should still recover to three free connections.